The composable lambda classes, such as ComposeActionLambda, StateLambda, SwitchingComposable and ComposeInvoker, can only be called through project-local callback types with unclear names: `h(...)` or `l(...)` on the lambdas, and `cp.a_2.a()` / `cp.c_2` for click and value callbacks. Kotlin code cannot pass them where an ordinary function type is expected, and the Java tests have to cast to these opaque types. These lambdas should behave as standard Kotlin function objects, called with `invoke` and taking plain `Function0` / `Function1` callbacks. Their behaviour, return values and null handling must stay exactly as they are.

Today every composable lambda in this area exposes its body through a method with a one-letter name. ComposeActionLambda and the other composer-driven lambdas are called with `h(composer, changed)`, and StateLambda with `l(value)`. The callbacks they receive, and the click handlers they register on the composer stub, are typed as `cp.a_2`, which is called through `a()`, and `cp.c_2` for one-argument callbacks. These types are functionally just nullary and unary functions, but under names whose meaning is unclear. Nothing outside this code base can hand in a Kotlin lambda or receive one back.

What I need is for these classes to be ordinary Kotlin function objects. The composer-driven ones should be two-argument functions taking the composer and the changed flags, StateLambda a one-argument function, and every callback parameter a `Function0` or `Function1`. I could put thin `invoke` wrappers next to the existing `h`/`l` methods. That would leave two entry points and keep the private callback types in every constructor signature, so callers would still need casts to `cp.a_2`. Switching the types themselves to `kotlin.jvm.functions` removes the parallel hierarchy. The production side probably needs the same treatment wherever `cp.a_2` and `cp.c_2` are created or called, which I still have to look through.

The tests are the visible contract, so they move along with it. In the ComposeActionLambda test every `.h(...)` becomes `.invoke(...)`. The callback casts become `(Function0<Object>)` and `(Function1<Object, Object>)`, and the loop over `composer.clicks` casts each entry to `Function0<Object>` and calls `invoke()`. That cast only works if the `s0.o_2` composer stub and the components that record clicks now store `Function0` instances. A missed spot would show up as a ClassCastException in the click loops, not as a wrong result. The casts on constructor arguments are still needed because ComposeActionLambda has several constructors with the same arity. The shapes passed include `(form, holder, map)`, `(a, b, callback, 0, kind)` and `(x, Boolean, callback, 0)`, so an uncast lambda would be ambiguous. Some calls, like `(null, Boolean.FALSE, () -> ..., 0)`, already resolve without a cast and can stay that way. SwitchingComposableTest, ComposeInvokerTest and StateLambdaTest change in the same way.

Behaviour must not shift. Composer invocations still return `kotlin.Unit.INSTANCE`, and the form variant still returns Unit when merging matches. With a `"DE"` extra value and no holder, the form variant still returns null. A null `changed` argument, or a null value map, must still throw NullPointerException. With a `Function2` bridge the boxed `Integer` is unboxed inside the body, so the null check has to survive the generic bridge. The back-handler case must still throw IllegalStateException when there is no activity context on the composer. The expected `shown` strings and `told` sequences stay identical.

StateLambda's results also stay put. It keeps returning Booleans for the sheet gate. It keeps mutating the graphics layer and returning Unit, keeps returning a copy of the offset that is equal but not the same instance, and keeps throwing NullPointerException on a null value or null state.

The tests should pin down three things. The public call is `invoke` with the same arguments and return values. Callbacks typed as `Function0`/`Function1` are actually called, with clicks in order and values such as `true` or the error object forwarded. Every existing null and illegal-state path still throws the same exception type.